When a user starts a pack download from the main menu's Download item and dismisses the progress sheet before it finishes, the download should stop and the pack must not be recorded as downloaded. A second Download followed by Yes should then download the pack completely and end with the "Please restart the app" prompt. That way a cancelled download never leaves a half-done pack marked as complete.

The J4 flow runs through the main menu. Tapping R.id.download opens an AlertDialog, and picking its first item adds an ApiDownloaderFragment under the tag "apiFrag". The DOWNLOAD_PACK flag in Hawk records whether the pack is done. The risk is that dismissing that fragment only hides it, so work it started goes on and sets the flag anyway. The same risk applies to any later callback that fires against a sheet that is gone. The fix probably belongs in ApiDownloaderFragment's dismiss and teardown path, which should stop the download. That path still needs a look.

I'll add a test to StartJobsTest. It signs in, calls packDone(), starts the download, and dismisses the fragment at once. Then settle(4_000) gives any stray work time to finish, and the test asserts that DOWNLOAD_PACK is exactly false. It then runs the download again, waits until the latest dialog's message is "Please restart the app", and asserts the flag is true. This also checks that a dismissed attempt leaves no stale state that blocks a retry.